The file-size formatting helper in the local report presenter is cluttered with explicit double casts that look redundant and draw static-analysis noise. Tidy the conversion so it reads cleanly, while the formatted strings ("B", "KB", "MB", "GB") stay exactly as they are today.

The helper returns "0B" for zero. Otherwise it picks a unit from the bounds 1024, 1048576 and 1073741824, and passes `(double) size` or `(double) size / KB`, MB or GB to `df.format`. For the casts to be pure noise, KB, MB and GB have to be floating-point constants. I still need to check their declarations. If they are doubles, `size / KB` already promotes to double, and `df.format(size)` accepts a long directly, so dropping the casts changes nothing. If any of them is a long or int, removing the cast turns the division into integer division. That would truncate 1536 bytes to "1KB" instead of "1.5KB", so in that case the cast has to stay.

The alternative of keeping the casts and suppressing the warning adds noise for no gain. Nothing outside this method needs to change. A test should pin down exact outputs at the unit boundaries and for a fractional value such as 1536 bytes, so that any accidental integer division shows up.